The script interpreter's state object is referred to under several different names for the same things. Call sites variously use altTarget or useAltCursor for the flag that picks the alternate location cursor, cursor and altCursor for the two cursors, and intSp, intStackPointer, objectSp or objectStackPointer for the int and object stack counters. This makes the opcode handlers hard to read and to cross-check. The wanted result is one consistent, descriptive set of names for these fields in every handler, with script behaviour exactly unchanged.

In this file, executeAction and pushWidgetWidth choose a LocationCursor by testing scriptState.altTarget and then read either altCursor or cursor. pushWidgetWidth and runChatCommand move the int stack through intSp, and runChatCommand moves the object stack through objectSp. Other handlers reach the same fields through useAltCursor, intStackPointer and objectStackPointer. The problem is not behaviour but vocabulary. The cursor names do not say which one is the default, and "Sp" versus "StackPointer" hides that these are the same counters.

I will give ScriptState one name per concept. The selector becomes useSecondaryCursor, the cursors become primaryCursor and secondaryCursor, and the counters become intStackSize and objectStackSize. I will then update every reader in one pass, because the old names cannot survive alongside the new ones. LocationSpawn, ScriptOps3, ScriptOps4 and probably other opcode classes need the same edits. I am choosing a straight rename over wrapping the stacks in push and pop helpers. Helpers would also change how each handler's arithmetic reads, and I want this step to be purely mechanical.

The risky part is the counter arithmetic. The increments (201091009, 402182018, 603273027, 1516150619 and the negative -1262666058) and the multipliers (-40654783, -1930397485) must stay exactly as they are. Only the field name may change. The same holds for the "- 1" and "+ 1" offsets and for the order of pre-adjust and read. A test should run a few handlers, such as runChatCommand, pushWidgetWidth and a push/pop pair, and pin down identical stack contents and depth, and the same cursor selection, with the flag set and cleared.